When a second background load starts before the first one finishes, its result can be handed to the wrong loader. The activity dispatches every result through whichever dispatcher is set at delivery time. Each result should return to the loader that produced it.

The worker thread calls loadData() on the activity's messageDispatcher field. The handler then calls messageDispatcher.dispatch(message.obj) on the thread that created messageHandler in onCreate. The field is read twice, at different times. If another load replaces the dispatcher in between, a result goes to a loader that never asked for it, and the comment even admits the field must be set in advance. The fix is to stop reading shared state. The thread already holds `loader`, so it should call loadData() on that and carry the loader inside the message. I'll put a two-element array of loader and result in message.obj and cast it back to DataLoader in handleMessage. I chose this over posting a Runnable or adding a holder class so that delivery stays in the one handler path.

I still need to check whether messageDispatcher is read anywhere else, and whether anything else posts to messageHandler with a plain obj, since that would now fail the cast. A test should start two loads with different loaders and let the later one finish first. Each dispatch should receive only its own result.